AspectRatioImageView reads its XML attributes by fixed numeric positions (0 for the mode flags, 1 for the height ratio, 2 for the relative view id, 3 for the width ratio) from a hand-maintained styleable array. If the attribute set is reordered, extended or regenerated, the view quietly reads the wrong values. The view should read each attribute by its declared name, so its configuration stays correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads indices 0 through 3. A comment records the mapping: 0 is the mode flags, 1 the height ratio, 2 the relative view id and 3 the width ratio. Nothing enforces that mapping. The generated styleable array sorts attributes by resource id, so the order can shift, and a mismatch would make getFloat or getResourceId read the wrong slot without any error. The fix is to use the generated R.styleable.AspectRatioImageView array along with its per-attribute constants (aspectMode, heightRatio, relativeViewId, widthRatio). Those constants stay consistent with the array by construction. Once that is done, the index comment can go, along with the separate AttrResources table. Other uses of that table, and the attrs.xml declaration with those four attribute names, still need a look. I'm keeping the rest of the behaviour as it is: bit 1 of aspectMode sets heightFromWidth and bit 2 sets widthFromHeight, relativeViewId still defaults to -1, and both ratios still default to 1.0f.

For tests, I'd inflate the view from XML with each attribute set to a distinct value and check that every field picks up its own attribute. That means heightRatio and widthRatio must not swap, and aspectMode values 1, 2 and 3 must set the matching flags. A view with no attributes should still fall back to the defaults.